The JS bridge's native control call does nothing. It parses the params JSON into key/value pairs and copies the byte payload, then throws both away and always returns null. Pages that ask to control a device never reach the device. The call should forward the device id, sub-device id, command and payload to the SDK's device control and return its reply to the script.

Right now `handleRequest` builds the string map and the `bytes` array inside narrow scopes. The map lives inside the try block and the array inside the `data != null` branch. Nothing after them can use either one, so the method falls through to `return null`. The fix is to declare both before the branches, fill them as before, and pass them to `BLLet.Controller.dnaControl`. I pass the map's "did", "subdid" and "command" entries, and the bytes turned into a String. Its result becomes the return value. That means a new `BLLet` import.

I am not adding a new parsing path; the existing key loop already does that work. Several edge cases need care. With empty params or a JSON parse failure, the map stays empty, so every lookup returns null. With no data, `bytes` stays null and I pass null rather than an empty string. A missing "subdid" also goes through as null. Whether `dnaControl` copes with those nulls, and which charset `new String` should use, still need a look. A test should pin down that the three params and the decoded payload reach the controller and that its reply comes back. It should also check that a request with no data yields a null payload.